When a user types an unlock code on the print summary screen, the dialog that pops up is blank, whether the code worked or not. It should say plainly whether the unlock succeeded or failed, so the user knows if the job is released.

In PrintSummary, the unlock callback checks whether rel equals Result.SUCCESS. On either branch it inflates the low_definition_dialog layout and hides imgAlert. It then sets tvContent to an empty string and shows the dialog. Because the text is empty and the alert image is hidden, the user sees an empty box and cannot tell success from failure. The fix is to give tvContent a real message on each branch, using the string resources unlock_success and unlock_fail. I pass the resource ids rather than literal text so the messages can be localised and a test can compare against app.getString.

The dialog setup and the hidden image stay the same. A test should unlock a locked job twice. With a wrong code the dialog should read unlock_fail and the job should stay locked. With the job's own code it should read unlock_success and the job should move to waiting. It also makes sense to check that the summary screen shows the job's QR code.